In the material video player, tapping the download icon shows a confirmation dialog, but its confirm button does not download the video. Confirming should close the dialog and download the current video, so users can save material videos they are watching.

In `ToastView`, the dialog is built once and reused. The `data` argument is never read. The confirm view, held in `tv_hint_1`, gets a `ToastViewClickListener()`, which takes no arguments. It probably cannot reach the activity's `signDialog` or the video being played, so it can neither close the dialog nor start a download. The other view in the dialog already has an inline `View.OnClickListener` that checks `signDialog`. I could add a second inline object next to it. Instead I'll use a named listener that takes the activity (`this`, which is the activity inside that `if` block). That keeps the close-and-download logic out of this already long builder and gives it the activity's state. That state is where the video has to come from, since `data` is ignored. The doc comment above `ToastView` needs to describe the new confirm action.

A test should cover the whole path. It opens the video class from the library, clicks an item's `ll_share` to reach the player with `material_id` "401", and collects and uncollects the video. Then it taps `iv_download`, clicks the dialog's `tv_hint_2` view, and expects the message `txt_mm_text_386` to be shown.